An app.db from an older version keeps its plays after the upgrade, but when its tables lack columns the current schema has (such as a play's target_date), they stay missing. Those plays then fail to load or cannot be found as lacking a target date. Upgraded files should gain the missing columns while keeping every stored row.

Right now Migration.migrate only calls createAllTables, which runs each CREATE TABLE IF NOT EXISTS statement. That fills in whole tables the old file lacks. A table that already exists is left exactly as it is, so an older game_histories without target_date keeps that shape and Room's schema check or later queries break. I want a step that, for each table statement, builds a temporary copy under a new_ prefix, reads both with TableInfo, and runs ALTER TABLE ADD COLUMN for every column the stored table lacks. This reuses the single statement list and avoids per-version ALTER scripts, since the older schemas aren't kept.

A NOT NULL column needs a default. I use 0, or '' for text, and 0 is what the app already reads as "target date not kept yet". The copy must be dropped again afterwards. The test should start from an old game_histories without target_date holding one play, then check that the play survives and that getHistoriesWithoutTargetDate returns it.